The GDT channel adapters (native, banner, interstitial, splash) still import `AdMessage` and the logging helper from the old `comm` packages. Those classes now live in the `core` packages, and the logging helper there has a different name. Until the adapters point at the new locations, the GDT channel module will not build against the current shared library. Please update the GDT adapters so they compile against the relocated classes. Ad loading, callback handling, rotation and listener notification must behave exactly as before, and the log messages should stay the same.

The GDT native adapter is typical of the four. It imports `AdMessage` from `com.seldeno.sdk.comm.constants` and `LogUtil` from `com.seldeno.sdk.comm.util`. It calls `LogUtil.d` and `LogUtil.e` in many places: the `load` failure branch when `Class.forName` throws `ClassNotFoundException`, `handle`, `clean`, the 3-image branch, the video preload and media listener callbacks, `onADClicked`, `onADError` and `onNoAD`. It builds `new AdMessage(10000, "onAdLoadFailed")` when reporting an error to the listener. The banner, interstitial and splash adapters follow the same pattern with the same two imports.

These two classes have moved into the `core` packages. `AdMessage` is now `com.seldeno.sdk.core.constants.AdMessage`. The logger is `com.seldeno.sdk.core.util.YeahkaLogUtil`, with `d` and `e` static methods that take a single string, the same shape as the old calls. The old import paths no longer resolve, which is why the adapters need updating. The other `comm` imports (`AdNetworkAdapter`, `AppEnvironment`, `ModuleManager`, `Ration`, `IAdListener`, `IAdListenerManager`, `AdRotationView`) are not part of this move, and I leave them as they are.

The code itself offers a shortcut: keep a thin `LogUtil` in `comm.util` that forwards to the new logger, so the call sites never change. I don't want that. It leaves two names for the same logger, and the adapters would still depend on a `comm` path that the shared library is shedding. `AdMessage` has no such option anyway; its package changes, so the import has to change. Since the imports are being edited either way, renaming the calls to `YeahkaLogUtil` at the same time is the cleaner result. Every message string stays exactly as it is, including the odd spacing in `" AdPatternType.NATIVE_3IMAGE"` and the doubled spaces in the interstitial messages, so log output does not change.

Nothing in the control flow moves. The weak-reference null checks on `adsLayoutReference`, the `checkAggAdListener` and `checkSplashAdListener` guards, rotation inside `onNoAD`, the video caching path that attaches the view only after `onVideoCached`, and the `clean` path that clears `activityCallback` all stay as they are. The edge cases that matter are purely about compilation. I need to catch every call site, including the ones inside anonymous `VideoPreloadListener` and `NativeADMediaListener` classes, or the file won't build. I also need to check that `YeahkaLogUtil` really offers both `d(String)` and `e(String)`, because the `load` failure path uses `e`.

Other files need the same treatment. All four GDT adapters in `com.seldeno.sdk.channel_gdt` change the same way. Other channel modules probably reference `comm.util.LogUtil` or `comm.constants.AdMessage` too, so I should search the whole project for both old paths rather than trust a file-by-file pass. Anything that constructs `AdMessage` must match the constructor on the relocated class; the `(int, String)` form used here should still exist there, but I'll confirm it.

No new behaviour is involved, so a unit test has little to check. The real test is that the GDT module compiles and links against the updated core library with no leftover references to the old packages. If the adapters have instrumentation tests, one worth keeping is the `onADError` path: the listener should still receive `onNoAD` with an `AdMessage` carrying code 10000 and message "onAdLoadFailed". That shows the relocated type reaches listeners unchanged. A quick manual run that triggers a native, banner, interstitial and splash load should show the same debug log lines as before.